SmsSender opens a MessageConnection for each text message it sends and never closes it. This holds true when sending succeeds and when it fails. On a handset the unclosed connections pile up and can block later sends. Each connection should be released once its send attempt ends, whatever the outcome.

Right now run() declares the MessageConnection inside the try block. It opens the connection with Connector.open(sendAddress), builds a TextMessage, sends it and calls the success callback. Any exception sends it to onFailed.complete(). No path ever calls close(), so each run probably leaves a connection held open. Closing it at the end of the try is not enough, because an exception thrown by newMessage, the send, or onSent would skip that close. So I move the declaration outside the try, initialised to null, and close it in a finally.

Edge cases come from that. If Connector.open itself throws, the variable stays null, so I need a null check before closing. close() can throw IOException, and I swallow it so it doesn't mask the outcome already reported, which means importing java.io.IOException. The same leak appears in the other SmsSender copies, and they need the same treatment. A test should check that close() runs once after a successful send and once after a failed send. It should also check that a failure in open leads to no close call and still calls the failure callback.